The custom GlideRequest builder overrides its chainable methods under short, opaque names such as u0(), k(), l() and W0(). These do not read as the Glide request methods they are meant to be, such as placeholder, error, centerCrop, autoClone and thumbnail. Code that chains a load cannot easily tell what it is calling, and probably loses the GlideRequest return type wherever the intended method is not overridden. The overrides should carry the real Glide method names, so that every chained call reads naturally and keeps returning GlideRequest. This should match the matching cleanup in GlideOptions, GlideRequests and GlideOptionsUtil.

Today every override in GlideRequest except j1() follows one pattern. It carries @Override, calls the superclass method with the same short name and casts the result to GlideRequest so that chains keep the custom type. Only the names are the problem. A method called u0() tells a reader nothing. The real Glide methods on RequestBuilder, such as optionalCircleCrop or placeholder, are probably not overridden under their own names at all. A call like placeholder(res) on a GlideRequest would then quietly return the base builder type, and the short-named overrides would probably not even match a superclass method. That defeats the whole point of this class.

The fix is to give each override its real Glide name and keep the body, the annotations and the cast exactly as they are. That includes @CheckResult, @NonNull and the @Deprecated on transforms, plus the comment on the unchecked cast. I am not adding a wrapper or an alias layer, and I am not keeping the short names next to the real ones. Doubled methods would leave two spellings for one operation. The short ones would still have to match something in the superclass, and the confusion would stay.

The mapping cannot be a find-and-replace. The same letter means different things in different classes. In this class k() is autoClone(), l() is centerCrop() and n() is circleCrop(). In GlideRequests, k is applyDefaultRequestOptions and n is asDrawable. In GlideOptions, the chain n().k() becomes fitCenter().autoClone(). So I have to map each method from its parameter list and its place among the other overrides, one at a time. A boolean method is not interchangeable with another boolean method just because the types line up. Some parameter names come out wrong as a result, such as skipMemoryCache(boolean onlyRetrieveFromCache) and useAnimationPool(boolean clonePaths). I will leave them alone, since they do not change behaviour, but they are worth tidying later.

The rename creates several real overload families. There are two placeholder methods (int and Drawable) and four error methods (int, Drawable, RequestBuilder and Object). There are also two fallback, two thumbnail and two optionalTransform methods, plus transform taking a single Transformation, a Class with a Transformation, and varargs. Java's resolution picks the non-varargs transform for a single argument and error(RequestBuilder) over error(Object) for a builder. A bare error(null) would be ambiguous, so any call site passing a literal null needs a cast. getDownloadOnlyRequest keeps its body, which builds a File-typed GlideRequest and applies DOWNLOAD_ONLY_OPTIONS, so only its name changes.

This has to land together with the related files. GlideOptions moves to transform, priority, signature, centerCrop and autoClone in its cached factories. GlideRequests moves to setRequestOptions, setDefaultRequestOptions, asBitmap and the rest. GlideOptionsUtil moves to dontAnimate, error, placeholder, skipMemoryCache and DiskCacheStrategy.ALL. Any other call site in the app that still chains the short names will stop compiling, so I still need to search the project for those and update them.

The first test is that the project compiles against the Glide library, since every @Override must now match a real superclass method. Beyond that, a test should chain something like asBitmap().load(model).placeholder(res).error(res).centerCrop().thumbnail(0.5f). It should check that the static type stays GlideRequest throughout and that each call returns a GlideRequest at runtime. autoClone() and getDownloadOnlyRequest() deserve their own checks, because the second changes the transcode type to File.